The receipt details screen's view setup keeps a binding local whose only use is to reach its root view. It adds noise without adding meaning. This screen should be tidied to match the cleanup going on across the app's fragments, with no change in behaviour.

Right now onCreateView in ReceiptDetailsFragment calls bind with the receipt details layout and ReceiptDetailsViewModel and stores the result in a local binding. It reads binding.root into view and never touches binding again. Everything after that uses only view: the receipt observer calls showReceipt(view, receipt) and sets the wallet text through findViewById. So the local is a pointless extra step. I'll take .root straight from the bind call, the same way ReceiptsFragment and the other fragments in this pass are being collapsed.

The bind call still runs, with the same arguments, so whatever it sets up as a side effect still happens. That probably includes the viewModel field the observer uses. Nothing else in this method seems to refer to binding, but I'll check the rest of the body before dropping it. A test only needs to confirm the screen still inflates and shows receipt details and the wallet used.